Tapping a character's play button repeatedly leaves old MediaPlayer instances behind. Each tap only stops a player that is still playing, and it never frees any player. Each new sound should clean up the previous player completely, so playback doesn't pile up unreleased native players over a session.

Right now play(int soundPos) checks whether mediaPlayer is non-null and isPlaying(), and calls stop() only in that case. It then assigns a fresh player from MediaPlayer.create. The old object is never released, whether it was stopped or had already finished. Every tap therefore strands a player that still holds native resources. Calling stop() without release() doesn't help, because the reference is overwritten right afterwards and nothing can reuse it.

I'll drop the isPlaying() condition and call release() whenever mediaPlayer is non-null. Releasing also halts playback, so overlapping sounds are still avoided. The same pattern exists in the play methods of MainActivity and SoundPickerActivity, and I'm changing those the same way. If create returns null, the catch handles it as before. The test should tap play twice and assert that the first player's shadow ends in the END state.